The personal-info step of the broker investment form has no way to reach the PAN verification controls for the two joint holders. There is no handle to the verify tap targets or to the icons that should show once a joint holder's PAN is confirmed. Fragment code needs typed access to these views so it can wire the verify actions and show the verified state for joint holder one and joint holder two.

InvestmentFormBinding3 extends FragStep2PersonalInfoBrokerMfuBinding and exposes its views as public final fields. The constructor fills each field with root.findViewById against com.iw.jksecurities.R.id, for example openSchemesButton and brokerHomeButton. loadingOverlay is the exception, because it is bound through DataBindingUtil.bind. There is no field for the joint-holder PAN verify text views or for their verified icons, so callers would have to do their own lookups. I follow the existing pattern. I add two CustomTextViewRegular fields resolved from tvVerifyPanJoint1 and tvVerifyPanJoint2, and two ImageView fields resolved from verifiedIcon1 and verifiedIcon2. I assign them in the constructor next to the other plain views. The field names in the binding are verifyButton1/2 and verifiedIcon1/2, which differ from the tvVerifyPanJoint IDs, so the mapping is easy to confuse.

A comment in the constructor notes that a null passed to the constructor is stored as is and fails only when the field is first used. findViewById behaves the same way: if the layout lacks one of these IDs, the field is simply null. I still need to confirm that the four IDs exist in the layout, or in the R class this binding compiles against. A test should inflate the layout and assert that all four fields are non-null. It should also check that each one is the view with the matching ID, so the first and second joint holders are not swapped.